The progress bar in the account settings screen and the enable state of the login and password forms follow a load-state flag named "loaded", but the UI treats it as "work in progress". The spinner and disabled controls should clearly follow the in-flight state, so the code reads correctly.

Today the account settings binding reads `isLoaded()` from the `OperationResult` view model. It keeps the progress bar `VISIBLE` only when that flag is true and sets it to `GONE` otherwise, including when the view model is null. The login forms, `BorderButtonBinding2` and `PasswordChangeBinding` disable their inputs when the same flag is true. So every consumer already treats the flag as "an operation is running", while the name says the opposite. That invites someone to "fix" the logic the wrong way.

I'd rather rename the accessor to `isLoading()` and keep each binding's branching as it is than invert the conditions. Inverting would change behaviour in every form at once. The accessor is probably declared on `OperationResult` and `LoadStateObservable`, and their implementations, so those and any other callers need a look. I'll rename the local booleans and comments to match, including the null-means-not-loading note. The dirty-flag bits stay as they are.

A test should pin down three cases. While the model is loading, the progress bar is visible and the confirm button and fields are disabled. When it is not loading, the bar is gone and the controls are enabled. A null model behaves like not loading.